Toggling the USD series in the legend makes its coloured dot lose its shape: after the first tap it is drawn as a plain square of colour. The dot should keep its normal shape in both the checked and unchecked (grey) states, only changing colour.

Right now applyLegendState calls setBackgroundColor on usdDot, with usdColor when checked and Color.GRAY when not. That swaps out the view's background drawable for a flat colour drawable, which throws away the shape the dot's GradientDrawable defines. The existing comment even notes the knock-on effect: once the background is replaced, setDotColor's cast to GradientDrawable no longer applies to that dot, so any later recolouring through that helper would probably fail.

The fix is to route both branches through setDotColor, which recolours the existing GradientDrawable in place, so the shape survives every toggle. I prefer this over re-inflating or re-setting a shaped drawable each time, since the helper already exists and keeps colouring in one place. The text colour handling and the return value stay as they are. A test should toggle the legend on and off several times and check that the dot's background is still a GradientDrawable carrying the expected colour each time.